The date picker dialog reports its result with a bare numeric result code, 393217. Callers have to match that same unexplained number, and sibling dialogs use their own literals, so the codes can drift apart or collide. Callers should be able to check this result against a shared, named definition instead.

When the user confirms a choice, DateChooseDialog puts KEY_CHOOSE_TIME with mCurrentTime into an intent, calls setResult(393217, intent) and finishes. The comment above that call already warns that callers must check this custom code and that closing the dialog yields RESULT_CANCELED. So the contract depends on a magic number copied by hand into whatever activity handles the result. FieldChooseDialog uses 393218 the same way, and QuestionDialog uses 28672 as a request code. I want all of these defined in one place, UserConstant, so each activity and dialog references a name.

I'll import UserConstant and pass UserConstant.RES_CHOOSE_DATE to setResult. The constant must keep the value 393217, or existing onActivityResult checks stop matching. The callers that compare against the literal probably still need a look so they use the constant too. A test should confirm that confirming a date still returns that code with KEY_CHOOSE_TIME set, and that closing without a choice still returns RESULT_CANCELED.